In the map-select screen of the game menu, the two scroll offsets are named the wrong way round. The field called mapOffsetY holds the horizontal scroll and mapOffsetX holds the vertical one, and a doc comment has to warn readers about the swap. Every use (cursor movement, the centring and clamping on entry, and painting) reads backwards, which makes the code easy to get wrong when someone edits it. The names should match what the fields mean. The map screen must look and behave exactly as it does now.

Today the map-select code keeps two scroll fields, and their names do not match their roles. In paintMapSelect, the map image, the node markers, the select highlight and the cursor are all drawn with mapOffsetY added to the x coordinate and mapOffsetX added to the y coordinate. The input handling follows the same pattern. Moving the cursor up or down changes cursorY and nudges mapOffsetX in steps of 8, checked against GameState.mapHeight. Moving left or right changes cursorX and nudges mapOffsetY, checked against GameState.mapWidth. The entry code centres the view with mapOffsetY = mapWidth/2 − cursorX and mapOffsetX = mapHeight/2 − cursorY. It then clamps the horizontal one to at most 0 and the vertical one to at most 30, with lower bounds of mapWidth − 360 and mapHeight − 360. The doc comment on paintMapSelect explains the swap besides saying only nodes up to unlockedMap are drawn.

The behaviour itself is consistent. The names are simply crossed, so this is a naming problem and not a logic bug. Someone reading "cursorY + mapOffsetX < mapHeight / 2" would reasonably think it mixes axes, and a fix based on that reading would break scrolling.

One option is to leave the names alone and expand the comments. That keeps the trap in place. The other is to swap which name belongs to which field, and I prefer it. Each use of mapOffsetY becomes mapOffsetX and the reverse, everywhere the fields appear. After that the x-axis offset pairs with cursorX and mapWidth, and the y-axis offset pairs with cursorY and mapHeight. The declarations just trade positions: mapOffsetX first, then mapOffsetY, both plain ints, so default initialisation is unchanged. I'll cut the warning from the paintMapSelect comment and keep the line saying only nodes up to unlockedMap are drawn. The centring comment already talks about horizontal and vertical clamping in the right terms, so it stays.

The risk is a half-done rename. If I convert one occurrence and miss its partner, the axes get mixed for real. I need to go through every site: the up, down, back and forward cursor handlers, all five draw calls in paintMapSelect, and the four clamps in the entry code. Each bound must stay exactly as it is. The vertical offset keeps its ceiling of 30 and its floor of mapHeight − 360. The horizontal offset keeps its ceiling of 0, and the left-scroll condition keeps "< -10". The cursor limits of 10 and 350 are untouched. I'll check for any other readers of these fields in the file too. They are private, so nothing outside the class should depend on them.

Doing the swap in one consistent pass means behaviour cannot change, provided no occurrence is skipped. A quick check is that after the rename every expression pairs mapOffsetX with an x-axis quantity (cursorX, mapWidth, node column 1, the first drawImage coordinate), and every mapOffsetY with a y-axis one.

A test should lock down the observable behaviour, not the names. On entering the map screen with a given cursor and map size, the image should land at the same clamped position as before. The worked case in the comment, mapWidth 240 and cursorX 200, should still give a horizontal offset of −80. Pressing up near the top should scroll the map down by 8 until the vertical offset reaches 30. Pressing forward past the middle should scroll left until the offset reaches mapWidth − 360. Markers and cursor should be drawn at the offset plus node or cursor coordinates on the correct axis.